On the login screen, the forgotten-password hotline dialog ignores the user's answer because its confirm handler is empty. Confirming it should lead somewhere useful. Messages the login presenter sends through showMessage must reliably appear to the user as toasts.

Right now the forgotten-password branch in onClick builds a ConfirmDialog with the "服务热线" text. It passes an anonymous OnConfirmListener whose onConfirm body is empty, so the confirm flag is thrown away. I want a named listener class, LoginDialogListener, that takes the activity. It can then act on the answer, probably by opening the new reset-password screen. That keeps the click switch short, and the behaviour can be tested apart from it. The tv_forget case below still needs a look so the two entry points stay consistent.

showMessage delegates to displayMessage. I'll give LoginActivity its own private displayMessage that calls super.showToast, so the display path is explicit in this class. I still need to confirm that BaseActivity exposes showToast to subclasses. A test should pin down two things: a message passed to showMessage reaches showToast, and confirming or cancelling the dialog calls LoginDialogListener with the right flag.